The parental-lock dialog's button and cancel callbacks name their dialog parameter with a single letter, `d`. That is hard to read and out of step with the descriptive names now wanted across the codebase. The parameter should have a clear, self-explaining name, and behaviour must not change.

In ParentalBoxListener the dialog sets a positive-button click handler, a negative-button click handler and a cancel listener. Each takes a DialogInterface parameter called `d`. None of the three bodies reads that parameter. The positive handler reads `input`, checks the code against `settings.getParentalCode()` when unlocking or that it is non-empty otherwise, and stores the new code. The negative and cancel handlers just call `showCode()`. The work is a readability pass that replaces cryptic one-letter names with meaningful ones, and similar renames are going into other classes too. Renaming `d` to `dialog` is the natural choice because it says exactly what the parameter is.

Because nothing references the parameter, renaming it cannot clash with or shadow anything in these bodies. The method signatures still override the DialogInterface callbacks, so nothing else in the project needs to change. There is no new behaviour to test. What matters is that the project still compiles and the parental dialog accepts, cancels and dismisses exactly as before.